The container file list screen still calls the ContainerUtils helpers in the old positional style, passing the container or file as the first argument to buildAllowedActions and hasSignature. Those helpers now take that object as their receiver, so the fragment no longer compiles. It needs to build against the new helper shape while keeping the popup menu and the default tap behaviour exactly as they are.

In this fragment I call ContainerUtils.buildAllowedActions(file.containerFile, editable, status) in two places: once to set up the popup menu and once in onDefaultItemAction. I also call ContainerUtils.hasSignature(container) to decide whether a tap opens the signed copy. The other call sites I'm touching, such as the list adapters, the list item classes and ContainerFilter, switch to with(ContainerUtils) { receiver.fn(...) }. That means these helpers are probably now extension functions declared as members of the ContainerUtils object. An extension declared inside an object cannot be called with the receiver as a plain argument. It can also be imported like a top-level function, by naming it through the object. So with(ContainerUtils) is the direct fix.

I'll keep the rest of each call unchanged. The editable flag still comes from ContainerWithSpacesUtils.isEditableBy with preferences.userUuid!!, so a missing uuid still throws, as the comment says. The status still comes from file.container.container.status. The enum references stay qualified as ContainerUtils.ContainerFileAction. Nothing about the logic changes: REMOVE visibility and the priority of DOWNLOAD_SIGNED plus a signature over DOWNLOAD are the same. A test should therefore confirm that the tap prefers the signed copy only when both conditions hold, falls back to preview otherwise, and does nothing when neither action is allowed.